The rebuilt map screens have no shared way to draw their markers, pin a search result, label the stops of a cruise, remember where the user left the map, or put a POI from the map into the current trip. Each fragment would otherwise repeat that work and drift apart. The database access class is also now DatabaseManager, and the sort helper still expects the old type. I want one common set of helpers for these map behaviours, consistent across screens. The map should reopen where it was left when that is enabled, and adding a POI should report failure when there is no trip.

ViewUtils is already the static toolbox the views lean on: it resolves a list's sort field from the preferences and sends logged-out users to the login screen. resolveSortField still takes a Database and reads its context to reach AppPreferences. The rest of the project now goes through DatabaseManager, and the reworked MapFragment2 imports it, so this signature has to follow. The body only needs db.context, so switching the parameter type is enough, and the fallback logic stays as it is.

The larger need comes from the map fragments. MapFragment2 is now a generic base over a BaseMapView, with offline, Google and Skobbler variants. All of them need the same small pieces: a MapAnnotation with an id, a position and a marker view; a red pin for a search result; a dark rounded label for a cruise stop; saving and restoring the map centre and zoom; and the add-to-trip action behind the dialog. I could put these in MapFragment2. But some callers are activities, not fragments, and these helpers hold no state. ViewUtils is the natural home, and MapFragment2 already imports it.

Some details need care. SKCoordinate takes longitude first, so createMarker has to pass (longitude, latitude), not the order of its own parameters. The search pin always uses one fixed id so that a new result replaces the old pin. Whether the Skobbler surface really replaces an annotation with the same id, rather than adding a duplicate, still needs a look, and the caller may need to remove it first. The pin's drawable comes from MarkerViewFactory.createMarkerDrawable with no symbol. The stop marker shows only the label when visitInfo is null or empty, and otherwise the label over the visit text. Its padding and corner radius are computed from the screen density so they scale with the display.

For the map position I keep three preference keys per screen, named after the screen class. Restoring reads defaults of -500 for the coordinates and -1 for zoom. Rather than a separate "was it saved" flag, I rely on the map definition's containsCoordinate to reject the default position and any position outside the current region. Probably -500 can never fall inside a region. The zoom is applied only when it is not negative. Saving does nothing when mapView is null or saving is disabled. The values are stored as floats, so some precision is lost, which is fine for a map centre. The names on the mapsforge position object (a(...), org.mapsforge.a.a.a) are unclear, so I call them exactly as MarkerUtils exposes them. saveMapPosition is just another name for saveMapState, kept so both call styles work.

The add-to-trip helper fetches the DatabaseManager from the application context and looks up the current itinerary. It returns false if there is no itinerary; otherwise it returns whatever DayCursors.addPoi returns. The dialog's answer goes through the same path, so both entry points behave the same.

Other code also has to change. Every caller of resolveSortField that still passes a Database needs updating, and the fragments should call these helpers instead of their own copies. Tests should check several things: the marker's coordinate carries the latitude and longitude in the right slots; a restore with nothing saved leaves the map untouched; a save followed by a restore returns to the same centre and zoom; the stop label text with and without visit info; and that adding to a trip returns false when there is no current trip.